The calorie calculator screen, like its sibling calculators, uses misspelled and misleading names. The two fields holding the checked gender and unit radio ids have near-identical typo names that are easy to mix up. The shared interstitial ad id constant is misspelled, and the toast locals are called imageToast although they show plain text. This makes the formula branches hard to read and review, and easy to get wrong. I want clear, correctly spelled names here and everywhere they are shared, with no change to the calculations, dialogs, toasts or ad behaviour.

The calculate handler reads the checked ids of rgGender and rgUnit into two fields, selectdeId and selecetdID. The four formula branches then compare that pair against rdBMRMale or rdBMRfemale and rdBMRMetricUnit or rdBMRUsUnit. The two names differ only in where the typo falls and in letter case, and neither says which group it belongs to. Reading a condition like selectdeId == R.id.rdBMRMale && selecetdID == R.id.rdBMRMetricUnit, you have to check the assignment to learn which field is gender and which is unit. Swapping them by mistake would still compile, since both are plain ints. So I rename them to selectedGenderId and selectedUnitId and update the field doc comments, including the one that refers to the other field by name.

The interstitial setup passes Epic_const.INTRESTITIAL_AD_PUB_ID to setAdUnitId. That spelling is wrong too. The constant is shared, and BodyFatCalculator, BMICalculator, BasicExercise and LEGExercise reference it the same way. Renaming it to INTERSTITIAL_AD_PUB_ID means the declaration in Epic_const and every call site have to move together, or the build breaks. I still need to search the whole project for any remaining reference, including screens I am not editing by hand. Only the name changes. The value passed to setAdUnitId should stay the same.

The toasts for empty age, weight and height, and the two "No Internet Connection.." toasts in the share and rate menu cases, sit in locals named imageToast. Nothing about them involves an image, so I call them toast. Each is scoped to its own if or else block, so reusing one name causes no clash. The text, Toast.LENGTH_SHORT and centred gravity stay exactly as they are.

I am keeping this a pure rename and not touching the logic. The code suggests other cleanups, such as turning the four independent ifs into an else-if chain, or returning early after an empty-field toast instead of relying on the NumberFormatException catch. Those would change behaviour or at least need their own review. Today a field left empty shows its toast, then the parse throws, the catch absorbs it, and no dialog appears. An unchecked group yields -1, which matches no branch. Both outcomes must survive unchanged, so I keep the control flow identical. The sibling calculators carry the same field typos, so I rename them there in the same pass to keep the screens consistent. BodyFatCalculator also needs a look at its own misleading height and forearm field names.

The rename is mechanical, but some things are easy to miss. Javadoc text mentioning the old names has to change too. Nothing should read these fields by their old names from elsewhere, such as reflection or string lookups. That is unlikely for activity fields, but a project-wide search for both spellings settles it. Resource ids like rdBMRfemale keep their current casing. Renaming them would touch layouts and is out of scope.

A test should pin down that outputs are identical before and after. Take the worked examples in the comments: 70 kg, 175 cm and 30 years in metric male gives 1696. 154 lb, 69 in and 30 years in US male gives about 1697.7. The two female branches should give their usual results. Leaving a group unchecked, or leaving any field empty, should still produce no result dialog. Beyond that, a clean compile across all changed activities and Epic_const confirms that no reference to the old constant name remains.